On FileEntry, the method called getSize returns the modification time and getModified returns the byte count. Each caller has to remember to use the opposite name. The names should mean what they return, and sorting, list rows and uploads should behave exactly as they do today.

Today the FileEntry implementations swap the two values: FileItem and ContactProfile return the last-modified time from getSize and the file size from getModified. ResultItem works around this. For sort mode 2 (size) it calls getModified, and for mode 4 (date) it calls getSize. The row setup passes getModified into FileItem.formatSize. ImageUploader casts getModified to int as the upload length. So the behaviour is right, but only because every caller inverts the names. The next person to use the interface will probably get it wrong.

I could rewrite the javadoc to match the swapped names, but that keeps the trap in place. Instead I will swap the names in the interface and in both implementations, and then flip each caller so its behaviour stays the same. That means sort cases 2 and 4, tmp1 and tmp2 in the row setup, and the doPost length. The rule that a negative value leaves its row line null must stay as it is. Any other FileEntry implementers or callers still need a look. Tests should check that sort mode 2 orders by bytes and mode 4 by time, that the row shows the formatted size, and that the upload length equals the byte count.